The app cannot look up the bank's branches and ATMs. Users need to find nearby locations, by their position or by typed search text, and this has to work before login as well. Today no service request exists that fetches these locations.

NetworkService maps integer request codes to request objects in a switch statement: 1016 gives a BusinessDateRequest, 1025 an AuthTokenRequest, and so on. There is no case for 1019, so a caller that asks for the branch and ATM lookup gets no request to send. I am adding a LocationRequest that builds a GET URL from locations_url, with latitude, longitude and search as query parameters. I am wiring it in as case 1019, placed between 1016 and 1025 to keep the codes in order. It extends GatewayServiceRequest like the other requests rather than being a one-off call. That keeps it on the same dispatch and response-handling path.

Some edge cases need care. The request names no customer, because lookups can happen before login. An empty reply stores no LocationDataContainer. Longitude is appended only when latitude is set, so both have to be filled together. A test should check that code 1019 returns a LocationRequest. It should also check that the URL carries only the parameters that are present. Callers that send 1019 and read the container probably still need a look.